The end-to-end test helpers can wait for the app to open activities, but not for it to start a service. Call flows start an overlay service that Robolectric only records and never runs. Tests need that service actually running so they can inspect its overlay and press its buttons.

Today the flow helper class waits for an activity intent and then builds and sets up the activity with Robolectric. Started services are different. Robolectric queues their intents on the shadow application and never creates the service. A call test, such as hanging up from the calling overlay, therefore has no service instance and no overlay views to check. I want a generic helper, parallel to the activity one. It polls through the existing waitFor, drains getNextStartedService, and matches the component class name against the requested type.

Intents for other services are dropped while draining. That is probably fine for these tests, but it is worth keeping in mind. Once a match is found, I build the service with that intent and run create, then startCommand, the way the system would. The test should confirm the overlay's name and reject button appear after the call starts.